Clearing the profile change listener on the profile edit repository (setting it to null) does not actually unregister anything from authManager. Profile updates keep flowing to the handler after the screen stops listening. Unregistering should really detach what was registered earlier, so updates stop.

Right now the setter for profileChangeListener stores the value first and then calls authManager.addProfileListener or removeProfileListener. Each call passes a freshly built ProfileChangeListener(profileUpdateHandler). Removal most likely finds its target by equality or identity. Unless ProfileChangeListener defines equals over the handler, and I still need to check that, the remove call gets an object that was never registered and does nothing. The registered wrapper stays in authManager and keeps calling profileUpdateHandler. It also means each non-null assignment adds another wrapper.

I'll build the wrapper once as a private field, profileChangeWrapper, and pass that same instance to both add and remove. I could give ProfileChangeListener an equals implementation instead, but that touches another type and depends on how authManager compares listeners. Holding one instance works either way.

Setting a non-null listener twice still calls add twice with the same wrapper. Whether authManager ignores the duplicate is worth a look.

A test should set a listener, then null, and assert that authManager no longer holds the wrapper and that a later profile change does not reach the handler.